Four static setters in the ETHW transfer activity each take a boolean named `d`: the one called on error, and the ones called after the address, gas price and gas limit inputs. Each stores that value in the activity's `needsReconnect` field and returns it. The name `d` says nothing, and the Javadoc repeats it. Readers should be able to tell at a glance what the flag means, with no change in behaviour.

The four static methods are setTransferReadyOnError, setTransferReadyOnAddressChange, setTransferReadyOnGasPriceChange and setTransferReadyOnGasLimitChange. Each has the same body: it assigns its boolean to activity.needsReconnect and returns the same value. The parameter is called `d` everywhere. The block comment above them says they "store d in needsReconnect", and the three input-related ones carry "@param d true". The method names all say "set transfer ready", so I'll call the parameter `ready`. That matches what callers see in the method name, and the docs become readable. I'm not renaming the methods or the field, even though "ready" and "needsReconnect" don't clearly mean the same thing. Changing the field or the method names would touch call sites elsewhere, and that is outside a pure readability change. I'm also leaving the Chinese doc text ("after the address / gas price / gas limit is entered") as it is.

Parameter names are not part of a Java method signature, so callers need no changes. The rename has to be consistent within each method: the signature, the assignment, the return statement, and the @param tags, including the shared block comment. Behaviour stays identical, so no new test is needed. At most, an existing check that each setter sets needsReconnect and returns the value it was given should still pass.